Today the PIN code input can only be drawn from Material theme colours. Screens built on Hawkins tokens need to draw each digit cell with token colours under an explicit Hawkins theme: one colour once the cell holds a digit (or every cell is filled), another while it is empty, and a border that grows thicker while the cell is focused.

The existing PinCodeCell in this file draws its error text with MaterialTheme.colorScheme.error. It has no way to take Hawkins Token.Color values or a Hawkins Theme, so callers working in tokens cannot style a cell. I plan to add an overload of PinCodeCell. It takes the filled, empty and border tokens, the cell index, the current text, the HawkinsInputPinCodeSize, focus, an allFilled flag and the Theme. It draws a Box of size.cellSize, with a 4.dp rounded background and border. A cell counts as filled when allFilled is true or when index < text.length. The border is 2.dp when focused and 1.dp otherwise.

Several resolvers exist: a composable one that reads ThemeLocal, ColorResolver, and Theme.resolve in the colors package. I'll use theme.resolve with the explicit theme parameter so the caller chooses the theme rather than relying on the composition local, which defaults to Dark. That needs imports for background, Theme, Token and colors.resolve. Tests should pin down a few things. The cell at index == text.length is still empty unless allFilled is true. Light and Dark pick the matching colour of each token. Only focus changes the border width.